The discount-balance figure for a client comes out wrong or empty. Whenever an order has no financial surcharge recorded (null rather than zero), its value drops out of TOTAL. Orders should be summed by total value plus surcharge, with a missing surcharge counted as zero. Order lookups by client also fail because the client-code column name does not match the table. A cursor is left open during the credit-order query.

The saldo-desconto query in PedidoDao, SQL_SALDO_DESCONTO, sums P.ValorTotal + P.ValorAdicionalFinanceiro. In SQLite, adding NULL gives NULL, and SUM skips NULL rows. So any order without a recorded ValorAdicionalFinanceiro adds nothing to TOTAL, and if every order lacks it, TOTAL is NULL. Wrapping the column in ifnull(...,0) treats a missing surcharge as zero and leaves ValorTotal in the sum. I prefer this to filling the column with zero on every insert, because existing rows already hold NULLs. PedidoRepository builds the same TOTAL expression on its own, so it needs the same fix or the two paths will disagree. ValorTotal itself is probably never null, but that still needs a look.

COLUMN_NAME_CODIGO_CLIENTE is "_CodigoCliente", while the column after it has no underscore, for example CodigoFormaPagamento. The underscore is most likely wrong, and any selection on it would fail with an unknown column. I will rename it to "CodigoCliente" and check the schema and any raw SQL that uses the old spelling. In the credit-order method, cursor is reassigned by a second rawQuery while the first result is still open. I will close it with fecharObjetos before the reassignment. A test should insert orders with and without a surcharge and assert that TOTAL equals the sum of ValorTotal plus the non-null surcharges.